The device facts that native code asks for still come from the old device-id helper and the old network monitor in the device package. Both lookups should use the shared utilities that the rest of the app and engine now use. Native code must keep getting the network type as a numeric code, with the same failure values.

Today LorrazoDevice.getDeviceId calls DeviceIdUtil.getDeviceId(context) and returns "" if that throws. getNetworkType calls getNetworkType() on the device-package NetworkMonitor and returns 0 if that throws. I am switching to app.util.DeviceUtil for the id and to rtc.monitor.NetworkMonitor for the network type. I still need to confirm that app.util.DeviceUtil.getDeviceId takes a Context the same way. It is a different class from the new rtc.device DeviceUtil, which only handles user ids and orientation. The monitor keeps its type as a string, and native code wants an int. So I am adding a mapping to the monitor: 0 none or unknown, 1 wifi, 2 through 5 for 2g to 5g, 6 ethernet, 7 other cellular. Keeping it in the monitor rather than parsing the string here lets other callers share one table.

There is one edge case. Code 0 means both "no network" and "lookup failed", and the existing comment already accepts that. Any other users of the old device-package classes still need a look. Tests should check that each string maps to its code, that unknown strings give 0, that an exception gives 0, and that the device id is never null.